The binding class for login_form_2 only exposes its views under older, inconsistent names such as tvProgress, tvHelp, btnReset, btnConfirm, btnCancel and tvTitle. Several fields are even bound to ids that do not match their names. Code being moved to the project's newer conventional ids (progress bar, help text, reset/confirm/cancel buttons, footer text, title text) has nothing typed to use. It also cannot ask the binding for its root view under the getRootView name. Those views should be reachable as typed fields under the new ids, and binding should fail clearly if one is absent. Existing fields must keep working for current callers.

Right now LoginFormBinding2 holds fifteen views and hands out the root through getRoot. Its bind method looks up each id in turn. If one is missing it breaks out of the labelled missingId block, and the message names the resource id rather than the field. The private constructor takes its arguments in an order that differs from the field order: resetText comes second, and countryListButton fills countryList. The constructor comment already warns that a swap between arguments of the same type would still compile and bind the wrong view.

The need is simple. Callers want views under the ids progress_bar, help_text, reset_button, confirm_button, footer_text, cancel_button and title_text, typed as ProgressBar, TextView and Button. Nothing in the class reaches those ids today. I also want a getRootView accessor that returns the same LinearLayoutCompat as getRoot, for callers written against that name. The sibling binding classes for the text form, the spinner form and the other login form are getting the same treatment, so this one should match them in shape.

I could rename the existing fields to the new names, but that would break every caller that still reads btnCancel, tvHelp and the rest. Keeping the old fields and adding new ones side by side is the less disruptive route. I also considered folding the new lookups into the missingId chain. Probably that chain's error path is tied to the existing id handling, and I'd rather not disturb it. So after the existing block succeeds, I look up each new id with ViewBindings.findChildViewById. Each one that comes back null throws a NullPointerException whose message includes the resource name from getResourceName. That keeps the failure as readable as the existing one.

The constructor grows by seven trailing parameters, appended after toolbar so the established order is not reshuffled. The call in bind has to pass them in exactly that order. This matters because resetButton, confirmButton and cancelButton are all Button, and helpText, footerText and titleText are all TextView. A swap among them compiles silently and wires the wrong view. The file needs imports for Button and TextView. ProgressBar is already in use there. The new fields won't carry the @NonNull annotations the older ones have.

Outside this class, R.id must define all seven ids. The login_form_2 layout probably needs views carrying them, otherwise bind will now throw for every inflation. That still needs a look. Callers that want the new names can switch over gradually. The lookups search from the root view, so a view nested anywhere under it should be found, but a view inside an included layout with a different root needs checking.

A test should inflate the layout and bind it. It should check that each of the seven new fields is non-null and carries the id it is named for, which catches any argument swap among same-typed parameters. It should also assert that getRootView and getRoot return the same object. Finally, it should bind a view tree that lacks one of the new ids and confirm the NullPointerException message contains that id's resource name. It should also confirm the old fields still resolve as before.